The live player test stops after checking the tabs, so full-screen mode in the player goes unexercised. When the full-screen control is used, the player asks for landscape, and nothing checks what follows. The test should confirm that the screen turns to landscape, the same player activity carries on rather than being recreated, and its video area fills the height.

The test currently ends by asserting that the tab pager moved past the first page, that the TabLayout's selected position matches it, and that the tabs have height. Nothing then presses "ivFull". In Robolectric, an orientation request probably has no effect until something plays the device's part and applies it. The start command does this after each step, but a test calling Screen.step directly gets no such help. So I am adding a public Screen.turn(top) that hands the top activity and the list of shown controllers to Device.after. How Device.after decides between recreating the activity and delivering a configuration change is something I still need to check.

After the step, the test should assert three things. First, turn returns the very same player, so the video is resized in place and not restarted. Second, the resources report ORIENTATION_LANDSCAPE. Third, the height of viewHorizontal in its layout params is MATCH_PARENT.